The country details screen's setup and list-height code carries dead weight. One view lookup runs twice, and a string is built from the running height on every loop pass and then never used. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In the view setup, addCreditsButton is assigned from findViewById(R.id.addcredits_butn) twice within a few lines. The second assignment finds the same view and overwrites the field with an identical reference, so it does nothing. In the helper that sums child heights to size the ListView, each pass measures the item, adds its measured height to totalHeight, and then builds ss from String.valueOf(totalHeight). Nothing reads ss. It is probably debugging residue.

Deleting the duplicate lookup and the unused local is the whole fix. Both are pure: findViewById has no side effect worth keeping, and String.valueOf neither throws nor changes state, so measurement and the final layout params stay the same. There is nothing to test beyond checking that the screen still shows the add-credits button and sizes the pack list as before. The same kind of cleanup of redundant lookups and unused locals is going into other activities alongside this one.